Notifications from this messaging service fail on newer Android versions. On Android 8 and later, task-request notifications go to the "b2l" channel, and nothing creates that channel first, so they never appear. Apps targeting Android 12 must state whether each PendingIntent is mutable, and ours do not. The background fetches of task and request details are built but never start, so a pushed request does not trigger one. Request notifications should show reliably, taps should open the right screen, and incoming requests should start the detail fetch once a network connection is available.

Right now the service builds every notification PendingIntent with `FLAG_UPDATE_CURRENT` alone. This applies to the KYC path, the defect path and `show()`. On an app targeting Android 12 or later, a PendingIntent created without a mutability flag is rejected. `show()` posts to channel "b2l", and its own doc comment says a notification posted to a missing channel is not shown on API 26 and later. As far as I can tell, nothing in this method creates that channel. The two helpers that build `OneTimeWorkRequest`s, one for `GetTaskDetails` and one for `GetRequestDetails`, set input data, a tag, a one-second initial delay and a `CONNECTED` network constraint. After that they drop the request, so the work never runs.

The cause is simple: these code paths never create their channel or state a mutability flag, and the work requests are never handed to WorkManager. I will add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` in all three places. None of these intents needs to be filled in later by another app; they only open an activity with extras we set. In `show()` I will create the "b2l" channel ("Tasks", `IMPORTANCE_HIGH`) behind an API 26 check, just before `notify`. Calling `createNotificationChannel` again for an existing channel is allowed. Once the channel exists, its sound and importance are fixed, as the comment in the defect path already says. So creating the channel here decides its settings only if nothing else has created "b2l" first.

I could move channel creation into one place at app start. But every posting site already has a `NotificationManager` at hand, and the receivers and the daily worker elsewhere are getting the same local creation for "daily", "reminder" and "newtickets". Doing it at the posting site keeps each notification self-sufficient and avoids relying on startup order.

For the work, each builder will end with `WorkManager.getInstance(this).enqueue(myWork)`. In the request branch of message handling I will call the scheduler with `data["assignid"]` and `data["dateandtime"]` before calling `show`. The single-argument `scheduleJob(taskid)` does not match that call. It probably needs to resolve to the second builder, the one for `GetRequestDetails`. I need to check that its signature takes two parameters and accepts nullable values, since a map lookup can return null. The tag switches from `Utility.currentDateTime` to `Utility.getCurrentDateTime()`. That probably follows a change in how `Utility` exposes the value, and I still need to confirm that it compiles against the current `Utility`. The one-second delay and the network constraint stay as they are. I will also fix the KDoc: the first builder now enqueues the request instead of only building it.

For edge cases, note that `Date().time.toInt()` can still collide or go negative, as its comment explains. I am not changing that. If the minimum SDK is below 23, `FLAG_IMMUTABLE` does not exist on those devices, so I should check how they treat it. Related changes travel with this one. `DailyNotification` returns a real future instead of null. `notificationclass` loads its shared preferences before reading them. The `AlarmReceiver` and `ReminderReceiver` classes get the same flag and channel treatment.

A test should cover four things. First, a request-type message enqueues exactly one work request for the expected worker, with the `CONNECTED` constraint and the input data; WorkManager's test initializer can check this. Second, after `show()` on API 26 or later, channel "b2l" exists with high importance. Third, the content intent's PendingIntent is immutable. Fourth, the notification is actually posted rather than dropped.